The car-info edit screen builds its dialogs and its event subscription through short, unclear names (`l`, `l.a_2`, `b_2`, and chained calls such as `.d`, `.a`, `.c`, `.b`). These do not match the public APIs of the dialog, RxJava and lifecycle libraries the project uses. The screen is hard to read and probably does not build against those libraries as published.

The screen should be written against the libraries' normal public APIs. Its behaviour must stay exactly the same:
- the "leave without finishing" confirmation,
- the rejection-reason dialog,
- the reaction to the car-rejection event.

Right now `showExitDialog` builds a dialog through `l.a_2(this)` and a chain of one-letter calls. Reading them against the strings they receive, `.d` takes the title "提示", `.a` takes the body text, `.c` takes "返回上级" and `.b` takes "继续认证". A second `.c` takes the button callback, and a final `.a()` builds the dialog. The subscription field is typed `b_2`. The event pipeline calls `.b(c.a.h.b_2.b())`, `.a(a(b.k.a.a.a_2.DESTROY))`, `.a(c.a.a.b.b_2.a())` and `.b(s -> ...)`. The unpass dialog uses `l.a_2(this).a(view, false)` and then `.a()`. None of these names say what they do. The comments already in the file describe the intent: bind to DESTROY and deliver on the main thread because the handler shows a dialog. That lets me map each call to its real counterpart with some confidence.

The mapping I'll use is this. The dialog becomes `MaterialDialog.Builder`, with title, content, positiveText, negativeText and onPositive, and the closing `.a()` becomes build(). The field becomes a `Disposable`. The pipeline becomes subscribeOn(Schedulers.io()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The custom rejection dialog becomes customView(view, false) followed by build(). I'll also update the comment that refers to `a()` so it says build().

I considered two alternatives. One is a thin wrapper that keeps the short names; the other is to drop the io scheduler as unnecessary for a bus. I'm taking neither. The goal is readable code with identical behaviour, so the operator order and scheduler choices stay as they are. The driver-info edit screen and the journey screens are being moved the same way, and this file should match them.

The main trap is the overloaded `.c`. One `.c` is the positive button text and the other is a callback. That callback has to become onPositive, not onNegative. The "返回上级" path is the one that clears only the current user's draft keys (prefixed with the stored "userName") and then calls onBackPressed. Wiring it to the negative button would wipe drafts when the user chooses "继续认证". The `false` flag on the custom view has to be kept as the second argument to customView. `btnSure`'s listener has to keep capturing the already-built dialog, so it is still set after build() returns.

Beyond this file, the imports change to the full library packages. I still need to check that the build files declare the dialog library, RxJava 2 with its Android schedulers, and rxlifecycle3. I also need to confirm that `BaseActivity` provides bindUntilEvent for ActivityEvent.

A test should pin down the following:
- The file compiles.
- Tapping the positive button clears the current user's car draft and navigates back, while the negative button leaves the draft intact.
- Posting "carinfoUnPassDialog" on the RxBus shows the rejection dialog on the main thread.
- Any other String event is ignored.
- No events are delivered after the activity is destroyed.